Three meeting-screen test classes each open the meeting screen and wait for the join to settle in their own way. The versions have drifted apart. The abstract screen test passes null as the last launch argument and does not drop activities that earlier screens started. Its wait condition is also worded differently from the other two. I want one shared way to open the screen and one shared definition of "joined". Every test should then start from the same settled state, and a later fix to either step should only need to be made once. The abstract test also carries many unused imports that should go.

Today the abstract MeetingScreenTest has its own setup. It calls support.activity(), builds the intent with support.startScreen(launcher, type, roomId, null), and sets up MeetingActivity through Robolectric. It then idles until four things hold: main() and its view are non-null, the ME member of the room is online, and events().getLastIndex() has a value. MeetingScreenJobsTest and ScreenRulesTest each repeat nearly the same steps with small differences. They first drain getNextStartedActivity() so that permission prompts from earlier screens are dropped. They pass new ArrayList<>() instead of null. They read the room id from MeetingManager. ScreenRulesTest waits for the fragment tagged "MAIN_FRAGMENT_TAG", while the jobs test uses its own mainFragment helper. Because these copies can drift, a test can count as "joined" on different grounds depending on which class it lives in.

I'll put both steps in MeetingTestSupport, which already holds activity(), startScreen, member and ME. One method opens the screen: it drains earlier started activities, launches with an empty list, and returns the ActivityController. A second method waits on the activity. It reads the room id from MeetingManager and idles until the MAIN_FRAGMENT_TAG fragment exists, ME is online, and the view model's last index is set. I could have kept each class's wording and only shared the launch step. The whole point, though, is one definition of joined, so all three callers should go through the same wait.

For MeetingScreenTest this changes behaviour in two ways. First, it will now drain earlier started activities and pass an empty list where it passed null, so I should check that startScreen and MeetingActivity treat the two the same for these tests. Second, the shared wait checks that the main fragment exists but not that its view exists, which the old condition did. I'll keep a separate idle there until main().getView() is non-null. Probably main() looks up the same tag, but that still needs a look. The support class also needs the MeetingActivity import. Once the old code goes, MeetingScreenTest no longer uses many of its imports (asserts, Intent, FragmentActivity, Robolectric, Test, RunWith, various item and model classes), and the other two classes drop ArrayList, FragmentActivity and Robolectric where they become unused.

No new test is needed, because this is refactoring inside the tests. The existing screen, jobs and rules suites should still pass unchanged. They pin down that a settled screen has its main fragment in place, ME online, and the first state applied before any assertion runs.